When the VAS fetch gets a response whose body can't be read, for example an entry that lacks its wrapped service object, the command does not fail. The bad entry is only logged, the rest of the list is built, and "VAS_LIST" can be published with incomplete data while the command probably doesn't end in ERROR. A malformed or incomplete response should fail the whole fetch just as a missing response does: the final status should be ERROR and nothing should be written to "VAS_LIST", so callers never see a partial list as valid.

In FetchVas, BuildList fills myVasLists from myResponses. It returns false as soon as a response is null, and the caller then returns without writing "VAS_LIST". Parsing each body sits inside a try that catches JSONException, but the catch only prints the stack trace and moves on to the next index. An entry without its service object, or any unparseable body, is therefore skipped quietly, and BuildList can still return true with a partial list that gets published.

I want the JSON failure to behave exactly like the null-response path. In the catch I set the procedure status to ERROR with Codes.E_LOADING_FAILURE and the exception message, keep the stack trace, and return false. The caller already stops on false, so "VAS_LIST" stays unwritten without further changes. I set the status in BuildList rather than in the caller because only the catch has the exception message. I'm not keeping the skip-the-bad-entry approach, because it hides broken data. I also update the comments on the caller and on BuildList to say that an unreadable body counts as missing.

For the test, I start a loopback HttpServer on an ephemeral port and point api_base_url at it. Under /api/, it returns "[]" for paths ending in "services" and "[{\"id\":1}]" for everything else, so the entries have no service to unwrap. Running FetchVas with a valid access token, the last status should be ERROR and "VAS_LIST" should not be valid. I stop the server before the assertions so a failed assertion doesn't leave it running.